Several Robolectric tests each carry their own copy of "run the main looper until a condition holds or time runs out". The copies differ in timeout, sleep interval and how they treat interruption. The tests should share one helper so waiting behaves the same everywhere. Call sites should no longer need try/catch noise.

Today DetailActivityTest's capture borrows ShareActivityTest.await, a package-private static that idles the main looper, sleeps 50 ms between checks and declares InterruptedException. Because of that, capture has to wrap the call in a try/catch that rethrows as AssertionError. Other tests have similar loops of their own: EffectActivityTest.waitFor, GLCaptureTest.runUntil, PushTest.waitFor and CameraActivityTest.until. Some of these loops count iterations and some compare against a deadline, so their behaviour drifts apart.

I want one await in jp.melnerex.host.Start that takes a BooleanSupplier and a timeout in milliseconds, returns whether the condition holds, and does not throw a checked exception. It should live in the host package, not in one test class, so any test can import it. With that in place, DetailActivityTest only swaps its static import and drops the try/catch. ShareActivityTest's copy goes, and the other loops become single calls, keeping their own assertion messages and timeouts. A test should pin down that await returns true once the condition flips during looper idling, and false after the deadline passes.